On the charts screen, the highlighted point is paired with the wrong date label. It shows the date of its neighbouring point instead of its own, because the rebuilt newest-first series starts one position after the date labels. Each chart point should line up with its own date.

When the series is reversed into values2, x is pre-incremented, so the first (newest) entry gets x 1, the next x 2, and so on. The existing comment says this too: C lands at 1, B at 2, A at 3. The date labels in xValues are probably indexed from 0, so every entry's x points one slot past its own label. That also shifts which point the initial highlight lands on, and the selected date shown with it belongs to another point. The fix is to post-increment so x starts at 0 and each x is the index of its label. I am not shifting the label list instead, because the x-to-index relationship is what the rest of the screen likely relies on.

The comment needs updating to match. The screen test should check two things. The initially highlighted value is now 115.0 rather than 116.0. The selected date text must match that point's own date, derived from the test data where point i costs 100 + i.